When a stream fails and the player retries, or the user taps REINTENTAR, the failed players are apparently never released. Each one probably keeps its playback thread alive, so threads pile up with every retry. Failed players should be released, and a test should prove it.

In MainActivity, initializePlayer builds a new ExoPlayer on every call and assigns it to player without releasing the old one. The automatic retry and the REINTENTAR button both go through it, so each failed player probably keeps its "ExoPlayer:Playback" thread running. The fix is to call releasePlayer at the top of initializePlayer, so every path that rebuilds the player frees the old one first. Doing the release in each retry handler separately would be easy to miss on one path.

In failingStreamRetriesOnceThenAsks, I count the live threads named "ExoPlayer:Playback" before opening the activity. After the third player is up and the dialog is showing again, the test waits until the count is at most one above that starting number: only the current player may remain. It has to wait rather than assert right away, because releasing a player stops its thread asynchronously.